Several data-binding classes, including the team activity row, set their TextView text through an unclear helper, k3.a.a.b.a.t0. Readers cannot tell what it does. Text assignment should go through the standard data-binding text adapter so the binding code is readable and behaves the way data-binding normally does.

In TeamActivityItemBinding's executeBindings, whenever changedFlags is non-zero, the content and time strings go onto contentText and timeText through k3.a.a.b.a.t0. That name says nothing, and the same call appears across the other binding classes: team invitation, live room card, poll, timeline, the simple text rows. The call is probably the library's TextViewBindingAdapter.setText under an unreadable name. So I'm replacing each use with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it. I'm not writing a bare TextView.setText because the adapter also handles null and unchanged text the way data-binding expects. The arguments and the dirty-flag checks around them stay as they are, so binding happens under the same conditions. The badge visibility and avatar loading calls stay untouched.

Every file that calls t0 needs the same swap. Some nearby files also carry other unclear references, like the dataBinding tag id and AppCompatResources. A test should bind a team activity with content and a time, then with null values, and check that both text views show the expected strings (or nothing) after each pass.